The mic seat views (default owner and guest seats, voice-live seats, love-template seats) each attach a different avatar decoration: some use AvatarResultCallback, others AvatarDecorator. They should all share one decoration for mic-press behaviour on the avatar, so seats act the same across templates.

In DefaultSeatOwnerView, observeSeatViewModel calls super, then addAvatarDecoration3, then addDecorate(AvatarResultCallback(getContext())), then cancelDelayAddView. DefaultSeatView and the voice-live seat views follow the same pattern. The love seats instead add AvatarDecorator from the avatar package. Having two classes fill the same slot makes avatar-press handling inconsistent and harder to change in one place. I want a single decoration in the chat decoration avatar package, MicPressDecor, used by all six seat views. I considered swapping only the owner view, but the others would then drift.

The order of calls stays the same. The new decoration takes the place of the old one, still before cancelDelayAddView, so setup after decorating is unchanged. Each call site keeps passing the context it already used. I still need to check whether any other code imports AvatarResultCallback or AvatarDecorator before those classes can go. A test should show that every seat view ends up with the new decoration attached, and that pressing the avatar triggers the same mic handling everywhere.